The color palette object exposes its properties in PascalCase (BrandRed, TextPrimary, Background, Surface), which breaks Kotlin property naming conventions and trips lint. The palette properties should use lowerCamelCase, and every consumer, including the dark color scheme, should keep compiling.

The dark color scheme in the theme file builds its Material colors from DrasarenColors: primary from BrandRed, onPrimary from TextPrimary, background from Background, and surface from Surface. Nothing is wrong with the hex values. The only issue is that the properties are named like types, not like vals. If the palette object is renamed to lowerCamelCase and this file is left alone, it stops compiling. So I point the scheme at brandRed, textPrimary, background and surface, and leave the hard-coded secondary, tertiary and on-colors as they are.

I rename rather than add aliases or suppress the inspection. Aliases would leave two names for every color, and suppressing keeps the style debt. The catch is that every screen reading the palette has to change at the same time, the detail and login screens among them, so I'll search the project for any remaining PascalCase uses. A test can check that the scheme's primary, onPrimary, background and surface still resolve to the same color values as before.